Branding exposes its narrow logo only as `logo` and its splash artwork only as `splash`. Screens that talk about a "compact logo" and a "splash image" have to know that mapping. Branding should offer the compact logo and splash image under those names, always matching the existing values, so callers read naturally.

Today Branding holds `logo`, `logoWide`, `splash`, `splashColor` and `until` as final fields. There are two constructors. The no-argument one leaves every field null, and its comment says an instance built that way encodes as an empty structure. The full one fills each field, with a null fallback when the value is absent, as the `until` branch shows. Nothing names the compact logo or the splash image directly. I am giving Images, AnnouncementImages, Announcement and AnnouncementEvent the same kind of alias fields, so final fields fit better here than a getter.

Each alias has to be set in both constructors. In the full constructor it must come after `logo` and `splash` are resolved, so it picks up the final value, including null. In the no-argument constructor it simply ends up null. I still need to check that equals, hashCode and the serializer ignore the aliases, so the empty instance still encodes as empty. A test should build Branding through both constructors and check that the compact logo equals `logo` and the splash image equals `splash`, including when they are null. It should also confirm that the encoded output does not change.